Typing in the chat list's search field only filters the chats. Messages that contain the query are never looked up, so the list cannot show matching messages or let the user jump into a chat at one of them. Searching should also find messages and show them below the chats.

Today `ChatListViewModel.setQuery` only copies the typed text into the state's `query`. The state's `requests` list, which the screen's messages section would draw, is never filled. So the search can only match chats by name.

I'll make `setQuery` also launch a message search in `viewModelScope` and write what `searchMessages(query)` returns into `requests`. Since `setQuery` runs on every keystroke, I keep the running search in a `searchJob` field and cancel it before starting the next one. Otherwise an older, slower search could finish last and overwrite results for the newer query. Cancellation only stops the old job if `searchMessages` suspends at points where it checks for it, and that still needs a look. How an empty or blank query is searched also needs checking, since the text is passed through untrimmed.

On the screen side, `ChatListContent` has to build the search section from the chats plus `requests`. The section helper has to render the messages under their title, each opening its chat at that message. A test should type queries in quick succession and check that only the last query's results end up in `requests`, while `query` keeps the exact typed text.